The save buttons on the new-place screen and the place-editing screen get tested only through performClick, which passes even when the button lies partly or wholly off screen. The tests should fail unless each save button sits entirely inside the window, where a real user can reach it.

Right now the tests in NewPlaceTest call performClick on fab_newplace_save, and PlacePagerTest does the same on fab_updateplace_savePlace. performClick fires the handler whatever the view's position or size, so a layout that pushes the floating button past the window's edge would still pass. I want a small static helper in NewPlaceTest that PlacePagerTest can also call. It idles the main looper so layout is done, reads getLocationInWindow, and checks that both corners fall inside the root view's width and height. Checking visibility alone would not catch a button that is clipped or sitting off screen.

The pager helper calls setCurrentItem(tab) with smooth scrolling, which probably leaves the page partway through an animation when the position is read. Passing false makes the page settle at once, so the coordinates are stable. The check goes before the first save click: in the pager test after the fields are set, in the new-place test right after start and before any typing.